The image cache manager sometimes leaves callers hanging and sometimes gets its prefetch queue out of step. When saving an image hits an exception, or when the image fetch fails, the save caller is never told it failed. When the stall watchdog gives up on a stuck prefetch, the queue can advance twice and skip a URL. A long run of already-cached URLs can recurse deeply, and the URL and callback lists can drift apart. I want every save to end in success or failure, and the prefetch queue to advance exactly once per item and stay consistent.

On the save path, the fetch subscriber's success branch writes the file inside a try block. If that throws, it logs and shows the image_save_error toast, but never calls callback.onFailure(). The same gap exists in the second save branch further down. onFailureImpl is empty, and its comment says outright that fetch failures are not reported. A caller waiting on the callback to hide a spinner or re-enable a button waits forever. The fix is direct: call callback.onFailure() in both catch blocks and in onFailureImpl, and update the comment so it no longer says failures go unreported.

The stall watchdog appears twice with the same body. After a long stretch with no progress, it clears prefetching, closes currentSource, nulls it, and calls processQueue. Closing an unfinished DataSource cancels it. The prefetch subscriber probably turns that cancellation into onFailure, and onFailure already removes the head and calls processQueue. That means the watchdog's own call is a second advance, and a second advance can start the next prefetch on top of the one the cancellation just started. I still need to confirm the cancellation path, but the comment I'm adding depends on it. So before closing I work out whether the close will advance the queue: the source must exist and be neither finished nor closed. I call processQueue myself only when the close won't. I also copy the source to a local and null currentSource before calling close(). If cancellation runs processQueue synchronously, it assigns a fresh currentSource, and nulling afterwards would throw that new source away.

In processQueue, a URL already in the disk cache fails synchronously. Its onFailure re-enters processQueue while still holding the pendingUrls monitor, so a run of cached URLs builds stack depth one frame chain per URL. Rather than restructure the callbacks, I drain cached heads in a loop first. For each one I remove the URL and its callback and report onFailure with the same "File already exist" message. The loop stops when only one entry is left, so the head fetched below always exists and pendingUrls.get(0) stays valid. That final entry can still fail synchronously and recurse, but only once, and I reword the comment to say that.

Completion handlers remove by value: pendingUrls.remove(url) and pendingCallbacks.remove(callback) separately. If the same callback object or a null is queued for several URLs, or a URL appears twice, the two removals can hit different positions and the lists fall out of alignment. I look up the URL's index once, remove that index from both lists, and skip both removals if the URL is gone. That last case can happen after clearCache has run.

clearCache empties both lists without taking the pendingUrls lock, while processQueue and the handlers all synchronize on it. I wrap the two clear() calls in that lock so nothing sees one list cleared and the other not. The rest of clearCache, including closing currentSource, stays as it is.

Tests should pin down that a save whose file write throws, and a save whose fetch fails, each call onFailure exactly once. A stalled unfinished prefetch should advance the queue exactly once, and a stalled but already-finished source should still advance it. A long run of cached URLs should drain without deep recursion, with each callback getting a failure. When one callback instance is shared across several URLs, the two lists must stay index-aligned as items complete.